The echo area model used by the location-sending screens is getting one consistent set of field and accessor names. Today different screens refer to the same data under different names: this bottom-sheet fragment uses a selected flag, a code, level1 to level4 parts, getAreas, getSavedAreas and maxCount, while the preference screen uses sido, gu, dong and detail. This fragment needs to use the model's names so the project builds again. Selecting areas, the selected-address string, the count label and the parent/sub-area deselection must behave exactly as they do now.

This fragment builds the list of echo areas a user can send to. On setup it copies the owner's configured areas into selectedItems. It writes the count label from that size against the config's limit, and only afterwards merges the saved areas. A saved area whose code matches existing entries marks every match selected. One with no match is appended already selected. Then the codes from owner.echoListItem.areaCodes mark more entries. getSelectedAddresses joins the codes of the selected entries with commas in list order, and another method gathers the selected entries the same way.

The problem is naming, not logic. ApiSendEchoConfig.EchoArea is probably getting one set of names: checked, areaCode, regionCode, districtCode, townCode and blockCode. The config is probably getting parseAreaItems, parseReAreaItems and maxLimit. This fragment still reads selected, code, level1 to level4, getAreas, getSavedAreas and maxCount, so it will not compile against the renamed model. AcvPrefLocationEcho reaches the same fields as sido, gu, dong and detail and needs the same treatment. So do the adapter's listener setter and the offer and notifier detail screens.

I will do a straight rename and change no behaviour. I could add old-name accessors on the model so callers keep compiling. That would keep two vocabularies alive for the same fields, which is the confusion this work removes. I will also rewrite the comments in the click handler. They describe the branches in terms of level4 and level1 to level3, and they should name the block code and the region, district and town codes.

The click listener needs care, because renaming many conditions at once makes it easy to swap one comparison. If the clicked item's block code is empty or zero, every other entry with equal region, district and town codes is cleared, parent and sub areas alike. Inside that loop, a try/catch skips entries whose code parts throw. If the item has a block code, only parent entries are cleared: same region, district and town codes, non-blank region and district codes, and an empty block code. Sibling sub areas stay checked. Both branches skip index pos, which has to be the clicked item's index in selectedItems. Each part keeps its position: region replaces level1, district level2, town level3, block level4.

The setup order also stays fixed. The count label is set before the saved areas are merged, so appended saved areas are not counted. Each matching test moves from code to areaCode, and each write from selected to checked, with no change to order or conditions. I still need to check every other reader of the old names across the project before calling the rename done.

A test should pin down behaviour through the new names. getSelectedAddresses should return "11,22" when entries with codes "11" and "22" are checked, and "" when none are. A saved area matching an existing code should check the existing entries without adding one, and an unmatched one should be appended checked. The count text should reflect only the pre-merge size. Clicking an entry without a block code should clear both the parent and the sub areas of the same town. Clicking an entry with a block code should clear only the parent and leave sibling sub areas checked.